The navigation event handler still does its null-parameter and equality checks through the project's own checks.Guards helper. Across the codebase these checks are moving to the Kotlin runtime's Intrinsics. This class should use the same helpers as everything else, and the navigation behaviour for OpenDashboard, OpenHome and unknown events must stay exactly as it is today.

Today NavigationEventHandler calls Guards.requireParameter on the navigator in its constructor and on the incoming event in onEvent. It then uses Guards.areEqual to tell OpenDashboard from OpenHome. Any other event falls through to a NoWhenBranchMatchedException. The other classes being migrated, such as AddFundsViewModel, AddFundsViewEvent, VersionInfoProvider and WelcomeState, replace Guards with kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. So this file should follow the same one-to-one mapping rather than carry its own wrapper. Keeping a local adapter would only leave two ways of doing the same check. NoWhenBranchMatchedException already comes from the kotlin package, so that import stays.

I swap the import and the three or four call sites and touch nothing else. The parameter-name strings "navigator" and "navigationEvent" and the branch order stay the same. I assume the two helpers behave the same on null input and on equality; that is worth a quick look at Guards before I delete the usages. A test should check four things: a null navigator is rejected, a null event is rejected, each known event routes to the right screen, and an unexpected event still throws.